The membership screen's code for loading the pay config, placing a recharge order and logging in from the dialog is hard to follow because of vague local names. A single-letter `s` holds the cached config JSON in one place and a response body in another. `dialog1` names the loading spinner even though the login flow also has a separate `dialog`, so it is easy to dismiss the wrong one. Please give these locals clear, descriptive names so the flows are easier to read and change. Behaviour must stay exactly the same.

This screen has three asynchronous flows. The first fetches the pay config and, if parsing fails, falls back to the JSON cached under "KEY_PAY_CONFIG_CLIENT_JSON". The second posts a recharge order and turns the response into a PayResult. The third logs the user in from a dialog. All three work, but several of their locals have names that carry no meaning, and that matters in code that jumps between threads and callbacks.

The worst case is `dialog1`. In the login flow, the login dialog is already in scope as `dialog`, and the code calls `dialog.showProgress()` and `dialog.dismiss()` right next to `dialog1.dismiss()`. In the 422 branch, one line posts `dialog.showProgress()` to the main thread and two lines later `dialog1.dismiss()` runs. Telling those apart depends on a single digit. I'll rename the spinner to `loadingDialog` in both the order flow and the login flow, so a reader can tell at a glance which dialog is being closed. In the order flow there is no second dialog, but using the same name in both places keeps them consistent.

The two `s` variables hold different things. In the config fallback, it is the JSON read back from prefs, so I'll call it `cachedJson`. That also makes the `TextUtils.isEmpty` check read as what it means: no cached config, so show "网络异常" and give up. In the order `onResponse`, `s` is the body text taken from `body.string()`. I'll name it `content`, which matches the word already used in the config callback for the same kind of value. Before settling on `content`, I want to check that nothing else reachable from that anonymous `Callback` uses the same name. Java allows an anonymous class body to shadow an enclosing local, so a clash would compile quietly and just confuse a reader.

I'm keeping this to renames. The callbacks make other fixes tempting, such as pulling the repeated `postToMain(... dismiss ...)` runnables into a helper, or changing which thread the login callbacks dismiss from. Each of those changes threading or control flow, and the request here is to make the code readable without changing behaviour. Mixing in structural edits would make this change harder to review. Every reference inside the anonymous classes and the one lambda has to follow the rename. `loadingDialog` is still declared `final`, so captures from the inner classes keep working. The `dialog.showProgress()` lambda never touches the spinner.

I'll also check that no reference to the old names is left. That means every `dialog1.dismiss()` across the order flow's failure, success, non-success and empty-body branches, and across the login flow's failure, success, 422, other-status and null-result branches. I also need to confirm that the `fromJson` calls now read the renamed strings. The compiler will catch any missed local, since the old names no longer exist.

Nothing in this file is easy to unit test, so checking means building and running each path by hand. In the order flow, the spinner should appear, then disappear on network failure, on a successful result before Alipay launches, on a non-successful status, and when the body is null. In the login flow, it should disappear in every branch while the login dialog behaves as it did before. For the config screen, the fallback should still parse the cached JSON when it exists, and should show the toast and stop when it is empty.